In the cluster tree dialog, a newly added user cluster often doesn't appear under its parent node until the tree refreshes. Deleting the currently selected cluster leaves the dialog still treating that deleted cluster as current. The tree should update immediately, and the current cluster should always be a real, existing one.

When a cluster is added, the code sets currentCluster, appends the new leaf to userNode, and then calls treeModel.nodeStructureChanged on the leaf itself. The leaf's own structure did not change; its parent's children did. So the tree view never learns that userNode has a new child, and the node stays hidden until something else refreshes. The fix is to notify on userNode instead. I prefer that to nodesWereInserted with computed indices, because it is a single call and userNode is small.

When a cluster is removed, the code drops the ClusterConf from clusters but never checks currentCluster, which can then point at a deleted entry. If the removed object equals currentCluster, I reassign it to the first remaining entry in clusters, or to null if the list is empty. Callers that read currentCluster probably need to handle null. Tests should check that an added cluster shows up as a child of userNode right away, and that removing the current cluster yields either the first remaining cluster or null.